When saving a batch of history classzone records, installAllHistoryClasszone can leave the database transaction open and a cursor unclosed if anything throws partway through the loop. The failure should leave the database cleanly released, with no leaked cursors or hanging transactions.

Right now installAllHistoryClasszone begins a transaction, loops over the classzones querying by MSG_ID, and closes each cursor at the end of its iteration. endTransaction only runs on the success path, after setTransactionSuccessful. If a query or insert throws, the catch prints the stack trace and returns 0. The transaction is never ended, which probably keeps the connection locked for later callers. The cursor open at that moment is never closed either.

I'll move cleanup into a finally block. cursor starts as null, and a began flag is set right after beginTransaction so endTransaction only runs when a transaction actually started. On failure, endTransaction without setTransactionSuccessful rolls the batch back, which is the right result. The cursor closed inside the loop stays as it is. On the normal path the finally then calls close again on the last cursor, which should be harmless. A test should force a throw mid-loop and check that a later write on the same database is not blocked and nothing was committed.